The compose section on the Plus screen renders the premium subscription info composable directly. It does not use the shared design-system-themed slot, so that area can look different from the rest of the app. The Plus screen should show the themed slot content instead.

Right now `PlusActivity` sets up a ComposeView with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It then calls `setContent` with a lambda that invokes `PlusPremiumSubscriptionInfo()`. That is the only place in this file that uses the composable, and it skips whatever theming the design-system slot provides. I could wrap `PlusPremiumSubscriptionInfo` in a theme call inline, but that would copy a composition that `dsThemePlusSlot` probably already defines. Passing `dsThemePlusSlot` to `setContent` keeps a single definition.

I still need to check that `dsThemePlusSlot` is a `@Composable () -> Unit` that this activity can reach. I also need to confirm what it renders, probably the subscription info inside the theme. Once the call goes away, the `PlusPremiumSubscriptionInfo` import is unused and should be dropped. The composition strategy and the shared child listener setup stay as they are. A UI test should check that the Plus screen's compose view shows the slot's content. It should also check that the content is disposed with the view tree lifecycle and not on detach.